TribeVM and the other Hilt view models and repositories mark their constructors with an annotation imported from `inject`, not the standard one Hilt/Dagger recognizes. Hilt then can't create these classes. Constructor injection should work again across all modules using the standard annotation.

TribeVM is a @HiltViewModel, and its constructor is marked with InjectAnnotation imported from a package named `inject`. Dagger only treats a constructor as injectable when it carries the standard javax.inject.Inject. So the view model's IMRepository dependency probably can't be provided, and resolution likely fails at compile time. IMRepository itself has the same problem. The same pattern runs across many modules: FriendVM, TribeRedVM, ChargeVM, the me, capsule and moment classes, and the common repositories. One file, ChatSendRedVM, even imports from `injection` rather than `inject`. The naming is unclear, and it doesn't seem worth keeping.

I could keep a local alias annotation. But Hilt wouldn't honour it without extra processing, so the direct fix is to switch every import to javax.inject.Inject and use @Inject on the constructors. After that, I'll search the whole project for any remaining InjectAnnotation references. If nothing else uses the old annotation, it can probably go. A successful Hilt build that injects TribeVM with its repository is the check that matters.